ScheduleViewModel no longer lines up with the classes it depends on. The shared holder base class and the schedule store have been reworked: the held object's field and the store's entry point for requests now go by different names. As a result, the view model's obtain method and its three submit methods refer to names that are out of date. The schedule view model should work against the current holder and store API again. Each submit call must still deliver the same request type and fields as today, and obtain must still register the observer, so schedule screens keep behaving as before.

Right now ScheduleViewModel reaches the inherited holder field through `store`, casts it to ScheduleStore, and hands each request to `submit`. The obtain method does the same cast, then calls `observe` with the activity and the observer. The holder's field is now exposed as `liveData`, and ScheduleStore takes requests through `update`. That breaks every one of these call sites. I could put back a `store` alias or a `submit` forwarder in the base and store classes. But that would leave two names for one thing, and they would drift. It is cleaner to point this class at the new names directly.

The request-building logic stays exactly as it is; only the field access and the method call change. submitDates still builds a type 1 request and forces enabled to Boolean.TRUE. submitRange still builds a type 2 request, the only one carrying createdAt and updatedAt, and it may still pass a null enabled. submitEnabled still builds a type 3 request from a primitive boolean, so enabled is never null there. I need to confirm that `update` on ScheduleStore accepts a ScheduleRequest and does what `submit` did, rather than only setting a value without the same dispatch. That is the one behavioural risk in the rename. Any other LiveDataHolder subclasses that read `store` or call `submit` probably need the same treatment and still need a look. The binding class is being adjusted alongside, but that swaps adapterHolder's type from TripStatus to TopBarBinding rather than renaming anything.

A test should obtain the view model for an activity and check that the observer is registered. It should then call each of the three submit methods and assert what the store receives. For type 1, that means enabled is true and the timestamps are absent. For type 2, the createdAt and updatedAt values must be passed through, including a null enabled. For type 3, only enabled should be set.